When the configured server is an I-LACARTA one, which has no kitchen printing, the room map never settles. It keeps redrawing and keeps showing toasts. For such servers the room should be drawn once and then left alone, so the tablet stays usable.

With conexion.cfg pointing at a server whose connection attributes say server:I-LACARTA, opening the room map probably hits a kitchen-printing query or step that this server cannot answer. The failure seems to end in a toast, and then the room is scheduled to refresh again. Each refresh fails the same way, so the screen loops and toasts pile up. The fix I want is that a server without kitchen printing skips that part, or treats its absence as normal, and the room draws once. I do not want to just hide the message. Silencing the toast would leave the redraw loop running, and the loop is the real bug. I still need to check exactly where the server type is detected and where the refresh gets rescheduled.

The test writes that configuration, opens the room map and settles. It records ShadowToast.shownToastCount(), settles again and asserts that the count has not changed. This pins down that no more toasts keep firing once the room is shown. It does not check what the room looks like.